When a Schiene value contains characters that have special meaning in regular expressions, such as dots, brackets, plus signs or parentheses, looking up its mapped external description in PSTSchienenList fails with an index error or picks the wrong text. The lookup should treat the value literally, so any Schiene name resolves correctly.

Right now I build schieneMarker1 from finalValueSchiene as the literal opening tag and check it with getExternalDescription().contains(), which is a plain substring test. Then I cut the description with String.split(schieneMarker1, 2), and split reads its argument as a regex. So for a value with metacharacters the contains check passes but the split pattern either fails to match, leaving a one-element array so [1] throws ArrayIndexOutOfBoundsException, or it matches something other than the marker and returns the wrong slice. The fix is to pass the marker through Pattern.quote so split matches exactly the same text that contains found. That keeps the split-based structure intact, and it is smaller than rewriting the cut with indexOf and substring. The second split on "</MAPINT2EXT>" uses a fixed string with no metacharacters, so it can stay as it is.

A test should use a Schiene value such as one containing "." or "(" and "+", with a description that wraps it in the MAPINT2EXT tags. It should assert that the inner text comes back exactly. A second case should check that a value absent from the description still falls back to finalValueSchiene.